Several identifiers in the preview and message screens are misspelled, among them a local "aplicantBasicInfoView" in InformViewGroup's financial-info method, "llContianer" and "helepr" elsewhere. They make the code harder to read and search. The names should be spelled correctly. This is a cleanup only, and it must leave behaviour unchanged.

In setFinancialInformInfo, when the FinancialInfo is not null, the method inflates view_preview_inform_basic_info_layout into basicContainer without attaching it. It sets the title to good_start_financial_holder, fills widget_basic_info with getPreviewBasicInfos(true), and then adds the view. The local that holds this view is spelled "aplicantBasicInfoView". That is only a typo, but it makes searching for "applicant" miss this method. I rename it to applicantBasicInfoView at all four uses in the same block and keep the statements and their order as they are.

Because the variable is a local, nothing outside the method can refer to it, so the rename is contained here. The companion renames are similar: llContianer is a private field in SchemePlanView, and helepr is a parameter of bindPushInfo. Renaming a parameter does not break subclasses that override bindPushInfo. No test needs to change beyond confirming that everything compiles. I keep the change to spelling only and leave resource IDs alone, so no layout files are touched. The existing preview behaviour is the thing to check: a null FinancialInfo still adds nothing.